Logger, ApiException and NetworkException are imported from a different package in almost every file: log, fb, util, app.log, ga, exception, error, api, network. The same class has several homes, so it is hard to tell which one is meant and easy to import the wrong one. Each should come from one agreed package so the codebase is consistent and easier to maintain.

This file imports ApiException from api, Logger from log and NetworkException from network. Other files use fb.Logger, util.Logger, app.log.Logger, ga.ApiException, exception.ApiException and more. The app.error package now defines ApiException, with code, errorMessage and an errorCode getter, and NetworkException as an IOException. Logger is being consolidated into a logging package. So here I point the three imports at app.error.ApiException, logging.Logger and app.error.NetworkException. I leave ErrorConsumer, AndroidSchedulers and Schedulers alone, because those are not part of this pass.

The risk is behavioural, not syntactic. Anywhere this file catches or checks the error types, for example inside an ErrorConsumer callback or an `is NetworkException` test, it only works if whatever throws them also uses the app.error classes. Otherwise a catch silently stops matching. I need to check that the network layer and the error consumer throw the new types, and that members this file reads, such as errorCode or message, still exist. A test should raise an app.error.ApiException and an app.error.NetworkException through this screen's request path and confirm each reaches its intended handling.